The special-topic card misbehaves in several ways and should be made robust. It can crash when a posted layout runnable or a focus change fires after its views have been unbound. It can crash when the landscape type has no title. Its corner badge stays hidden after once being given an empty corner and later a real one. In the landscape case, the info text can keep an old horizontal position. Recycled and re-bound cards should render correctly and never crash.

Right now the runnable posted from the layout setup reads isLandPic when it runs and then touches ivBg and tvInfo. onFocusChanged uses flFloat directly. When onViewRemoved fires, it calls unbinder.unbind(), which probably nulls the bound view fields. A runnable still queued, or a focus callback arriving after that, then hits a null view. I am guarding both entry points with an early return if the view reference they depend on is null: ivBg in the runnable, flFloat in focus handling. I am also setting unbinder to null after unbinding so a second onViewRemoved does not call unbind twice. The alternative of removing callbacks in onViewRemoved would still leave the focus path exposed, so the null check covers both cases with less code.

In the landscape branch, mtvFloat.setText passes title straight to Html.fromHtml. The tvTitle handling that follows treats an empty title as a normal case, so null is plausible, and I am mapping it to an empty string instead. The corner logic only ever sets ivCorner to GONE. Because these cards are reused, one with no corner followed by one with a corner keeps the badge hidden, so the non-empty branch needs to set it VISIBLE explicitly.

For tvInfo in the landscape layout, the code adds BELOW relative to ivBg but never clears a RIGHT_OF rule. The else branch probably sets RIGHT_OF, and a card that flips type would keep it. Clearing RIGHT_OF by adding it with 0 fixes that. Tests should cover: binding with a null title in landscape mode; a corner going empty and then set; switching from portrait to landscape and checking tvInfo's rules; and focus and the posted runnable after the view is removed.